The mod ships a biome modifier data file that refers to a serializer called configapi:none_biome_mod_codec. Nothing checks today that this name is actually registered in Forge's biome modifier serializer registry when the registration event fires. If the name is missing, misspelled, or registered under the wrong registry key, the shipped file fails to load at runtime, and the existing tests would not catch it. I want a test in the Forge registration test class that fires the register event for biome modifier serializers and fails unless that exact identifier ends up registered.

The Forge registration test class already builds events by hand and posts them on the configapi bus group. One test posts a BuildCreativeModeTabContentsEvent and checks the order of the entries. Other tests cover things like entity attributes and reload listeners. None of them cover the biome modifier serializer registry. The data file names its codec only by string, so a typo or a wrong registry key on the registration side would go unnoticed until the game loads the file.

I'll follow the same pattern as the other tests: build the target registry myself, post a RegisterEvent for it, and inspect the result. I'll create a MappedRegistry of MapCodec<? extends BiomeModifier> keyed by ForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS with Lifecycle.stable(). Then I'll wrap it in new RegisterEvent(key, registry) and post it through RegisterEvent.getBus(configapiGroup). Using a real MappedRegistry means the registration code writes into an actual registry instead of a mock, and containsKey gives a direct answer. A real registry is also probably easier than stubbing whatever RegisterEvent.register calls internally. I still need to confirm that the RegisterEvent constructor is accessible from the test, and that a fresh MappedRegistry accepts registrations without being frozen first.

The assertion has to use the exact identifier from the shipped file, Identifier.fromNamespaceAndPath("configapi", "none_biome_mod_codec"). That way a rename on either side breaks the test. Checking only that some codec was registered would miss the mismatch this test exists to catch. The key passed to the event also matters. Handlers usually filter on the registry key, so I have to use the Forge key exactly, or the registration code will simply skip the event.

New imports are needed for Lifecycle, MapCodec, MappedRegistry, BiomeModifier and ForgeRegistries. No production code changes; this test only locks down behaviour that should already exist. If the test fails, it points to the registration code or the data file, and I'd fix whichever one is wrong separately.